The top flash and HDR buttons and the More panel's flash and HDR choices get out of step. In the More panel, turning HDR on also turns the flash off, but the top HDR button only writes the HDR setting, so flash and HDR can both end up on. When the More panel changes a value, the top buttons can also keep showing an old state. The top buttons should follow the same flash/HDR rule as the More panel, and both should always show the current camera settings, whichever control the user touched.

Today the top-button click handler works out the next index as the current index plus one, modulo the number of states. It writes that index straight to the SettingsManager for the key, sets that single button's state in the ButtonManager, and calls the given callback. The More panel's radios go their own way. They apply the flash/HDR rule when they write a value and report back through getSettingsCallback(). So a tap on the top HDR button never turns the flash off, and nothing refreshes the top buttons after a change in the panel. The refresh of flash and HDR from settings happens only inline during UI setup.

I don't want to copy the flash/HDR rule into the button handler, because then the rule would live in two places. Instead the top button will hand off to the panel when the panel is there. I look up a RadioGroup tagged with the setting key under mRoot. If one exists, I check the radio for the new state, and the panel's own listener writes the value, applies its rule and calls back. If it doesn't exist, for example when hardwareSpec is null or uiSpec.hideExpandedSettings is set, I keep the old path: write the index directly and call the callback. This relies on the panel's radio ids matching the value indices, which probably holds but needs a look. check() also only fires a listener when the selection actually changes. That is fine as long as there is more than one state.

After either path I refresh both top buttons from their settings, not just the one that was tapped, because the rule can change the other one. I'll move the flash/HDR refresh from the setup code into a small helper and call it there too. I'll also pass a callback to initializeMoreSettingsUI that runs this refresh. That means getSettingsCallback() is no longer what the panel calls, so I need to check that nothing it did is lost. The same goes for the button callback that the panel path no longer calls directly.

The test should tap flash on, then tap HDR twice. It should then check that HDR reads "on", that the flash mode reads "off", and that the flash button is no longer selected. Capture with HDR on should still save.